When a rejected headline application is retried, the form refills with the pictures that were already uploaded. A user can open one of those pictures in the viewer and delete it there. Nothing currently checks that this deletes the right picture from the form's grid. A slip here would go unnoticed: the wrong picture could be dropped, or none at all, and the user would resubmit the wrong attachments. I want a regression test for this flow: after deleting the first picture from the viewer, only the second remains.

The existing tests in this class go from the headline screen, through the status screen's retry button, into the subscriber form. They use the helpers `submitted`, `openHeadLine`, `waitFor`, `tap` and `next` against a local `server`. I can build on that. I give the submitted application two picture URLs under the server's `topHrttAuidtImg` key, with the store locked as elsewhere. I am not sure why the key is spelled that way, but it has to match. I then retry, land on `SubscriberNumActivity`, and wait for the `rv_auxiliary_data` GridView to lay out 3 children. That is probably the two pictures plus an add tile.

Deleting has to go through the real viewer rather than by editing the adapter directly, because the point is that the viewer's delete reaches back to the form. Tapping `iv_auxiliary_data` in the first cell probably opens a dialog. I will take it from Robolectric's `ShadowDialog.getLatestDialog()` and find the button by its "删除" text in the decor view with `findViewsWithText`. That avoids depending on an id inside the viewer, which I would still need to look up. It also needs new imports for `View`, `GridView`, `ArrayList`, `Arrays` and `ShadowDialog`.

The assertions should pin both the count and which picture survives. The adapter count going down to 2 shows one picture was removed, assuming the add slot still counts. Item 0 being the `/files/b.png` URL shows that the tapped picture is the one that went, and not the last one or some other position. Deleting the first entry is the case that catches a position or index mix-up. I am leaving the app code alone; if the test fails, that is where to look next.